Code that reads remote-configured settings goes through CustomizeSettingsConfig's singleton, but that class has no way to read a stored group value or trigger a group sync. Callers need to do both from it, seeing the same values as its sibling class.

Today CustomizeSettingsConfig holds the INSTANCE singleton, a static configGroups field and a static preferences field, which a static initializer fills from the app context. The actual reading and group syncing live in CustomizeSettingsConfig2, which is meant to use the same preferences. Callers written against CustomizeSettingsConfig expect instance methods getStringOrDefault, getString and syncGroup, plus the lowercase names instance and prefs. I could copy the read and sync logic into this class or rewrite every caller to use the sibling. Copying would leave two versions that could drift apart, and rewriting callers touches far more code. So each method will just forward to CustomizeSettingsConfig2.INSTANCE, and getString will behave exactly like getStringOrDefault.

Order matters. Static fields initialize in text order, so the prefs alias has to be declared after the static block that sets preferences, or it would be null. The instance alias has to follow INSTANCE for the same reason. I still need to check that CustomizeSettingsConfig2 really reads the same preferences file. Tests should check that prefs is the same object as preferences, that both read methods return the stored value or the default, and that syncGroup reaches the sibling's sync.